The full-screen video viewer's tap handling no longer builds against the activity and the video view it drives. The tap listener still refers to members under older or unclear names, such as a `getBinding()` accessor, `controlView`, `backButton`, `hideTask`, `updatePauseState`, and the single-letter `c()`, `b()` and `e()` on the shared video view. None of these match what the activity and player currently expose. The listener should compile against them and keep its behaviour exactly. A single tap shows or hides the controls and back button together, with a three-second auto-hide. A double tap toggles pause and resume and keeps the controls pinned while paused.

The listener works through the activity. On a single tap it checks whether the control bar is visible. If it is, it hides the bar and the back button, sets the show timeout to zero and disposes the pending hide. If not, it shows both with a 3000 ms timeout and schedules an `Observable.timer` of the same length on the main thread that hides them again. On a double tap it checks the static shared video view. If that view is playing, it pauses, turns the overlay on, shows the controls with no timeout and drops the pending hide. Otherwise it resumes, turns the overlay off, hides the controls and drops the pending hide. The logic is fine. The problem is that every activity, binding and player member it reaches for, apart from the control bar's own `show`, `hide`, `isVisible` and `setShowTimeoutMs`, has a name that does not line up with the activity as it stands.

The activity exposes `binding` as a property, a nullable `disposable`, `setOverlayVisible`, and a static `sVideoView` whose player calls are `player()`, `pause()` and `resume()`. In its binding, the control bar is `playerControlView` and the back button is `imageView`. The activity wires `imageView` to the back click and toggles it in `setOverlayVisible`. I could add alias members to the activity, such as a `getBinding()`, a `hideTask` property and an `updatePauseState` wrapper, so this file stays as it is. That would leave two names for each concept. The other listeners that read the same state, `VideoStateListener` and `PlayerControlListener`, are moving to the real names too, so it is cleaner to point every caller at one vocabulary. The single-letter player calls are unclear on their own. Judging by the surrounding branches, I take `c()` as fetching the player, `b()` as pause and `e()` as resume, and I will check them against the video view before trusting that mapping.

The edge cases stay as they are. `sVideoView` is nullable, so the playing check stays `?.let { it.player()?.isPlaying } == true`, which treats a missing view or player as not playing and falls into the resume branch, where the safe calls do nothing. `disposable` is nullable too, and every dispose stays a safe call. The 3000 ms timer and the 3000 ms control timeout must stay equal so the bar and back button disappear together. Each branch that pins or hides the controls must keep cancelling the timer, so a stale hide cannot close controls that the user just paused.

Alongside this file, the layout ids behind `playerControlView`, `imageView`, `contentLayout` and `frameLayout` probably need a look so the generated binding really has those names. A test should pin down several things. A single tap flips the bar and back button together. After a show, both are gone once the 3000 ms timer fires. A tap during that window cancels the timer. A double tap on a playing view pauses it and leaves the controls up with timeout zero. A double tap with a null `sVideoView` does not crash.